The digital gift item widget no longer compiles against the Compose runtime and foundation libraries the project builds with. Several of its calls into layout and composition APIs use parameter lists or static-call forms that the libraries do not expose, so the build fails. The same problem appears in other widgets in the project. I want this widget's column and row layouts, weighted spacers, dividers and shimmer placeholders to build and link cleanly again. Nothing should change for users: spacing, weights, alignment and recomposition behaviour must stay exactly as they are now.

This widget is written in Java but calls Compose directly, so it has to match the JVM signatures the Kotlin compiler generates for the libraries. Several calls do not. `Arrangement.getTop()` and `Arrangement.getStart()` are called as static methods, but `Arrangement` is a Kotlin object reached through `Arrangement.INSTANCE`. The code already stores that instance in a local `arrangement` and then ignores it. `ComposablesKt.getCurrentCompositeKeyHash` is called with only the composer. `SpacerKt.Spacer` is called with a modifier and a composer. `RowScope.weight` is called as a static helper that takes the scope as its first argument. None of these match a real method, so the file fails to compile.

The cause is the same in each case. Composable functions compiled from Kotlin take an extra trailing `$changed` int after the composer. `RowScope.weight` is an interface member with a `fill` parameter. Java gets no default arguments, so the caller must pass `fill` explicitly. For the composite key hash and every `Spacer`, I pass 0 as the changed mask. That means "no stability information", which leaves the composer to compare arguments itself. It is the conservative choice and cannot skip work that should run. For the weights, I call `weight` on the scope instance with `1.0F` and `true`. `true` is the Kotlin default for `fill`, so the weighted spacer and the weighted title keep filling their share of the row. Passing `false` would quietly change the layout. The weighted spacer is the one the existing comment says pushes the title and radio button to the end of the row, so getting `fill` right matters. In the info-item row, the scope is `RowScopeInstance.INSTANCE` cast to `RowScope`, and I call `weight` on that cast.

For the arrangement getters, I could use the existing local `arrangement` or `rowArrangement` variables instead of `Arrangement.INSTANCE`. The two are equivalent. I use `Arrangement.INSTANCE.getTop()` and `getStart()` directly because the same fix in the other widgets takes that form, and keeping one style makes the files easier to compare. The locals then go unused. I leave them in place rather than widen the edit.

Everything else stays as it is. The measure-policy flag arguments (0 for the column, 54 for the rows) are unchanged. So are the `startReplaceGroup` keys, the `materializeModifier` calls and the updater sequence. The divider `Spacer` and both shimmer `Spacer` blocks change only by the trailing 0. Their modifier chains (height, fillMaxWidth, clip, size, padding, background colours) are untouched.

The same fix is needed in other files. The filter widget needs its invented `columnPolicy` and `rowPolicy` names replaced with `columnMeasurePolicy` and `rowMeasurePolicy`. The contract detail section needs its `collectAsState` call to take the context, changed and default-mask arguments, and its box to use `maybeCachedBoxMeasurePolicy`. The transaction filter widget needs `getCurrentCompositionLocalMap` instead of `getCurrentCompositionLocalScope`. I should search the rest of the module for any remaining two-argument `Spacer` or one-argument `getCurrentCompositeKeyHash` calls.

The first check is that the module compiles and links. Beyond that, a screenshot or UI test of the gift item should pin the layout. The arrow icon should sit at the start, with the title and radio button pushed to the end by the weighted spacer. The info-item title should take the remaining width, with 8 dp end padding. The 1 dp divider should span the full width. The loading shimmer row should show the 100 by 25 dp block and the 20 dp circle in their current positions. A recomposition test that toggles the selected gift would confirm that passing 0 for the changed masks does not break updates.